The ODF element classes don't share one contract. Each names its lifecycle and serialization steps differently: readContent, parseChildren, createChildren, initFactory, clearState, writeContent, writeTo, writeAttributes, write. Some read through the formula package's XmlInputReader and XmlOutputWriter, and others use the System.Xml reader and writer. A container such as ElementContainer therefore has to remember, for each child type, which write method to call and which reader type it takes. All element classes should share one base-class contract and one pair of XML reader and writer types, so containers can treat their children uniformly.

ElementContainer extends ElementBase2 and overrides hooks whose names match one family of element classes: readContent, createChildren, initFactory, clearState and writeContent. It takes the formula package's XmlInputReader and XmlOutputWriter. Its writeContent walks the elements list and casts each entry by its index in ELEMENT_NAMES. It then calls whatever method that child type happens to expose. For ParagraphElement and PathElement that is writeTo, for ShapeAttributes it is writeAttributes, and for DrawFrame2 it is writeContent. Sibling classes show the same spread. AnimationNode uses initialize and initChildFactory. ParagraphElement extends DocumentElement and uses parseChildren, initChildren and reset, and it takes System.Xml types. TextGroupElement is called through write. The behavior is the same in each case; only the names differ, and every container has to know them.

The cause is that there is no single base contract. I want ElementBase2 to be the one base for all of these classes, with five hooks: readElement for the read loop, reset for allocating child storage, initCallbacks for wiring the child factory, finish for end-of-read cleanup, and writeElement for serialization. All of them use com.aspose.slides.ms.System.Xml.XmlReader and XmlWriter. I am moving to the System.Xml types rather than the formula ones because ParagraphElement already reads and writes through them. The formula names look local to one subsystem, so they are the worse choice for a shared contract. I could add adapter methods that forward the old names to the new ones, but that would keep two vocabularies alive, so I am renaming outright.

In ElementContainer the work is mostly mechanical: swap the imports, rename the overrides, change readAttributes and the constructor to take XmlReader, and change the child calls in the write switch to writeElement. I have to keep the semantics the comments rely on. reset must still allocate elements before reading or createElement appends to it. readElement must still capture reader.getName() before readAttributes moves the reader. writeElement must still open the start element with the given prefix and name and then write children in list order. readAttributes stays empty, so this class's attribute handling does not change here. The write switch still has no default case. I also need to confirm that the order in which ElementBase2 invokes reset, initCallbacks, readElement and finish matches the old order of the hooks, because reset must come before reading.

Other places have to change along with this. LabelElement, AnimationNode and ParagraphElement need the same renames. Attribute-name lookups move from getQualifiedName to getAttributeName, and I should check that the new helper returns the same prefixed form the elementNames tables expect. In AnimationNode the AnimateElement child is still called through writeContent, so I need to check that class. Every other child type dispatched by ElementContainer's switch has to expose writeElement too, or the build breaks.

Tests should pin down round trips. Reading an element that contains paragraph, path, shape and frame children and then writing it back should produce the same XML as before, with children in order and under the prefixes the switch passes ("text" for paragraphs, "draw" for paths, shapes and frames). A self-closing element should leave the elements list unchanged after reading. Attribute matching in AnimationNode and ParagraphElement should still set the same fields after the move to getAttributeName.